The drop search screen still reads and writes its analytics state through explicit getter and setter calls on GASingleton. The singleton is being reshaped so these flags are plain properties, and this screen needs to follow suit so it keeps compiling. Its behaviour must not change: when section-switch and first-launch tracking fire across resume, pause and tab selection should stay exactly as it is now.

Today onResume fires onPageSelected for tab 0 every time, and for other tabs only when GASingleton.isDropSearchSectionSwitched() returns true. It then clears the first-launch flag if it is set. onPause sets the switched flag to true, and the page-change listener clears it to false after recording selectedTab. All of this goes through method calls. Since GASingleton now exposes these flags as properties, probably Kotlin vars named isDropSearchSectionSwitched and isDropSearchSectionFirstLaunch, I'll read and assign the properties directly. Keeping Java-style wrapper methods on the singleton just for this caller would only add noise.

The change is purely mechanical. The conditions and the order of set and clear must match the current code exactly, because the resume/pause handshake relies on them. The listener has a bare read of isDropSearchSectionSwitched whose result is thrown away. It does nothing today and will do nothing after, so I'm leaving it as a plain property read rather than changing behaviour here. Other callers of the old accessors elsewhere in the project still need checking. A test should pin down the behaviour. Resuming on a non-zero tab without a pause in between must not report again. Resuming after a pause must report once. The first-launch flag must end up false after the first resume.